The navigation methods on HostActivity are named after the wrong screens, so callers cannot tell from a method name what it opens. showUserProfile opens quick login, showSearchResults opens product details, showProductHelp opens the enquiry screen, and showSearchResultDetails opens search results. The names should match the screens they open, so navigation code reads correctly and is not misused.

In MainAppActivity, the HostActivity overrides build fragments that do not match their names. showUserProfile(User) creates a QuickLoginFragment, showSearchResults(String, Boolean) creates a ProductDetailFragment, showProductHelp(String) creates an EnquiryFragment, and showSearchResultDetails(SearchResult, String) creates a SearchResultsFragment. I am renaming each to the screen it opens: showQuickLogin, showProductDetails, showEnquiry and showSearchResults. Behaviour stays the same. I am not changing the bodies, only the names.

The catch is ordering. The name showSearchResults is freed by one rename and taken by another with a different signature. showProductDetails(String, Boolean) also becomes an overload beside the existing showProductDetails(ProductSearchResult, Boolean). A stale call showSearchResults(code, bool) would then fail to compile rather than quietly go to the wrong screen, which helps. Still, every caller has to move in the same change. That means the interface, ProductDetailFragment, ManualSearchFragment and DistributorJobsTest, plus anything else found by searching the project. While I am in the interface, I am also renaming the second parameter of showSearchResults to searchTerm, since that is what ManualSearchFragment passes. The existing DistributorJobsTest already calls showSearchResults with a code and waits for ProductDetailFragment. A test should also check that each renamed method shows its matching fragment.